MainAct has three behaviour bugs. The buffered section of the seek bar is computed upside down: low percentages push it far past the end of the bar. When a song is opened from outside by its path, the matching song starts playing, but the queue position is always 0, so the queue and the pager can point at a different song. StartApp receives "did consent change" rather than "did the user give consent", so the consent sent to StartApp can be wrong. MainAct also has to build and keep working against the renamed player listener, settings, image-request and dialog APIs.

Three things in MainAct give wrong results, and several names it uses have been renamed in other files. I am fixing the behaviour and moving to the new names in the same pass, because the class will not compile otherwise.

The buffering callback now returns early when percent is 0 and otherwise sets the secondary progress to seekBar.getMax() * 100 / percent. That is the inverse of a proportion. At 100 percent it happens to give the max. At 1 percent it gives a hundred times the max. The bar should show max * percent / 100. I keep the early return for 0: with the correct formula it no longer guards a division, but returning leaves the previous secondary progress in place rather than clearing it, so I reword its comment to say that. Values stay small, so overflow is not a concern.

When the activity plays a song by path, it walks songList and stops at the first entry whose getCoverUrl() equals the path. It then calls setPlaylist with that song but index 0. The service is probably told the queue position is 0 while the song object is the i-th one. That would explain why the pager, which updateNowPlaying moves to getCurrentIndex when updateOnly is set, and the queue highlight drift from the song actually playing. Passing i keeps song and index in agreement. A list with no match still plays nothing, and with duplicate paths the first match still wins. The fromStart flag stays tied to queueType == ATAMA.

The consent listener forwards consentChanged as StartApp's consent value, so a change to a denied state reports true. What StartApp needs is whether consent is now granted, so I compare newStatus to ConsentStatus.GIVEN. Every other status maps to false. I update the comment above it to match.

The rest is following renames. PlaybackListener moves to listener.player. SongListSource moves to callback.list, where the new queue activity also imports it. SarkiImageRequest becomes SarkiImageLoader.ImageRequestConfig, and NowPlayingBar uses the same type. The playback callbacks become onProgress, onBuffering, onSongChanged, onResumed, onPaused, onIndexChanged and onPlaylistCleared. NowPlayingBar now exposes onSongChanged in place of bindSong, so the cleared-playlist handler calls that. The panel-aware override becomes setBottomBarVisible. Several AppSettings calls change name: resetNavState becomes setNavigating(this, false), toBitmap becomes drawableToBitmap, and the color setters are renamed. The first picker now calls setPrimaryColor and the second calls setAccentColor, which fits NowPlayingBar reading its tint from getAccentColor. Other renames are requestSongDialog to addToPlaylist, SongActionDialogs.showPlaylistDialog, MediaStoreHelper.getPlaylists, and ParcaEnsonAna.deleteByPath. The light-theme check uses the context field instead of activityContext. I still need to confirm across the project that each renamed member exists with a matching signature and that no other callers use the old names.

For tests, onBuffering(50) should set secondary progress to half of max, and onBuffering(0) should leave it unchanged. Playing a path that matches the third entry should start the service at index 2 with that song. A consent change to a non-GIVEN status with consentChanged true should send false to StartApp, and a change to GIVEN should send true. The color dialog tags should still route to their setters and reopen the settings page.